Encryptor's MD5 digest currently returns the raw hash bytes turned into a Java String. Any byte that is not valid text gets replaced, so the result loses information and cannot be stored or compared reliably. MD5 output should be a tagged text form that keeps every digest byte.

Today the MD5 branch of Encryptor.digest builds the hash bytes and returns new String(encrptyPass). That decodes them with the platform charset. Hash bytes are arbitrary, so invalid sequences turn into replacement characters. Two different passwords can then collapse to the same text, and the value cannot be turned back into the 16 bytes. The existing test only confirms this lossy behaviour: it compares against new String(expected).getBytes(). I want output that is text-safe and keeps every byte. Base64 does that and is standard. I prefix it with "{MD5}" so a stored value shows which scheme produced it, in the usual style of LDAP password values. Hex would also keep every byte, but it drops that convention.

Any stored MD5 digests made the old way will no longer match, and callers that compare digests probably need a look. The test should pin the exact string for "secret", "{MD5}Xr4ilOzQ4PCOq3aQ0qbuaQ==". That drops the need for MessageDigest and assertArrayEquals in the test.